The volume sliders in the volume dialog sometimes show one step lower than the stored level. Model volumes are doubles that get scaled to a 0..100 slider, and the fractional part is simply dropped, so 0.579 shows as 57. The same off-by-one appears in the microphone, built-in microphone and playback dialogs, the MMD panel and the mic level indicator in the south panel. Because some dialogs write the slider value back to the model, the stored level can creep down as well. Sliders should show the nearest whole percent, and every view should agree on it.

In CATVolumeDialog, setInitialVolumeSettings reads properties 40 through 45 and scales each one by 100 with a plain (int) cast. The cast truncates, so 0.579 lands at 57. blockItemChanged is not raised there, so each setValue also passes through the change listeners and writes 0.57 back into the model. setSliderValue works the same way from any thread. It compares the truncated value with the current position and only sets the slider when they differ. The root cause is the cast alone. Any double that is slightly under a whole percent, such as 0.29 stored as 0.28999…, drops a full step.

The fix is to round before casting: (int) Math.round(value * 100). I considered adding a small epsilon before truncating. That only covers floating-point noise and still misplaces genuine values like 0.579, so rounding is the clearer rule. Math.round on a double returns a long, so the int cast stays. The value is an already-scaled percentage, so there is no risk of overflow.

Rounding changes which positions count as "already matching". A slider at 58 against 0.579 now skips the redundant change event. The doc comments and the inline example in setSliderValue describe truncation and use 57, so they need updating to say rounding and 58. Values above 1.0 still scale past 100, and the comment relies on the slider to clamp them. Values around 0.005 now go to 1 instead of 0. Rounding is half-up, so a value scaled to exactly x.5 goes up. The other places that map property values to sliders the same way have to change too, or the views will disagree by one. These are MicrophoneDialog, BuildInMicrophoneDialog, PlayBackDialog, MMDPanel, and the initial setup and propertyChanged handler in SouthPanel. Their comments and examples also describe truncation and need adjusting, for example 0.257 giving 26 and 0.756 giving 76.

A test should pin down several points. A model value of 0.579 should put the slider at 58, and 0.29 at 29. A value that already maps to the current position should not set the slider again. A value of 1.0 should land at 100. Setting a slider from the model, with the listener writing back, should not drift the stored level downward across repeated refreshes.